The adapters look up their row view ids through a holder class named `IdRes2` in `app.drawables`. The odd suffix makes it unclear which class owns the ids. They should all use the one plainly named `IdRes` holder so id references read consistently across adapters.

MyAnchorsHorAdapter's convert binds the avatar, the nickname and the row click listener using `IdRes2.anchor_avatar`, `IdRes2.anchor_nickname` and `IdRes2.anchor_item`. The same `IdRes2` import shows up in other adapters too, such as MyMessageAdapter, CollectionAdapter and RechargeListAdapter. I am moving every caller to `app.drawables.IdRes` rather than keeping both names or aliasing one to the other. A second holder class would let the two drift apart, and a half-done move would leave some adapters on each name.

This is a rename only. The field names stay the same: anchor_avatar, anchor_nickname and anchor_item. So the placeholder image, the nickname text and the click listener that is set fresh on each bind should behave exactly as before. This only holds if `IdRes` exposes those same fields with the same values, which I still need to confirm. I also need to check for any other references to `IdRes2` across the project. Checking that it compiles is most of the test. A quick bind test should confirm that the avatar, the nickname and the row click still resolve to the right views.